The ruislag save dialog has small noise in its code. A constant message is run through a formatting call for no reason, and the dialog refers to itself through a qualified self-reference where a plain one would do. This tidies it alongside similar cleanups elsewhere, with no change in behaviour.

In DlgSaveRuislag, the branch that sets cek to false throws and immediately catches an exception so a stack trace gets reported. Its message is built with String.format("Item tidak sama"). That string has no format specifiers, so the call only adds overhead and, with another string, would risk misreading a stray percent sign. I am passing the literal straight to the Exception constructor, so the message stays identical. In init(), ScreenManager.setCenter receives DlgSaveRuislag.this. Since init is an instance method of the dialog itself and not of an inner class, plain this is the same object.

Neither edit should change what the user sees. The trace text stays the same, and the dialog still centres before the always-on-top and resizable settings are applied. The same cleanup runs through related browse and transaction classes, such as inlining a temporary retval and dropping empty if blocks. There is no real logic to test here. A check that the mismatch path still prints "Item tidak sama" and leaves cek false would be enough.